EventInputMarshaller and its sibling writers declare the marshaller interface and the writer parameter through opaque short names (m.e.a.h.m_2, m.e.a.h.o_2). That makes them hard to read and tie to the Apollo API. They should use the readable Apollo interface and writer types instead, with output unchanged.

Right now EventInputMarshaller implements m.e.a.h.m_2, and its a method takes an m.e.a.h.o_2 writer. The method casts the writer to m.e.a.l.p.b_2 and writes FIELDS[0] (__typename) and then FIELDS[1] (season) of EpisodeFragment.EpisodeInfo. What each of those short names stands for is unclear from the names alone. I want the class to implement ResponseFieldMarshaller and the method to take a ResponseWriter, both imported from com.apollographql.apollo.api. I'll keep the method name a, the cast to m.e.a.l.p.b_2 and the field order exactly as they are, because the class comment requires FIELDS[0] and FIELDS[1] to stay in that order.

I'm changing only the declarations, plus the k_2.c casts in ReferenceWriter and ConfigFieldsWriter. Touching the concrete writer calls would risk changing what gets written. The same switch has to happen in the other writers: PageWriter, ProfileWriter, NodeWriter, ThreadWriter, SectionWriter, ThreadNodeWriter, ReferenceWriter, ConfigFieldsWriter and ContentFolderVariablesMarshaller. Where they use k_2 or k_2.c, those become ResponseField and ResponseField.CustomTypeField. Whether the Apollo names actually resolve to the same types, so that the @Override and the casts still compile, still needs a check. A test should confirm that the marshaller writes __typename and then season for a sample EpisodeInfo.